The video thumbnail fetcher still targets the old in-house loader interface, while the fragments that show thumbnails are moving to Picasso. Video grid cells therefore need a frame fetcher that plugs into Picasso. It should keep the behaviour users see today: the first frame of each video shows as its thumbnail, and a tinted video-library icon appears when no frame can be read. Frames should live in the same memory cache the image thumbnails use. A cached frame must stay usable after Picasso has displayed or transformed it, so scrolling back through the grid never shows broken thumbnails.

Right now the fetcher extends BitmapDecoder. It accepts a FetchRequest when the URI scheme is "videoframe". It looks up a key built from the scheme, "://", and the path in BitmapCache. On a miss it reads the frame with VideoRetriever. If no frame comes back, it draws the icon from PlaceholderProvider instead and leaves it uncached, so a later request tries the frame again. It returns a LoadResult tagged ImageLoader.LoadedFrom.DISK, and any exception is logged and turned into an IOException. None of that fits a Picasso pipeline. The handler must extend RequestHandler, answer canHandleRequest, and return a Result from load(Request, int networkPolicy). The policy doesn't matter here because the file is local.

I'll keep the scheme check, the cache key, the fallback icon and the exception wrapping. I'll switch to MediaMetadataRetriever, ResourceUtils.getTintedDrawable, and MemoryCache's getBitmap and putBitmap, the same way the image thumb fetcher does. The retriever should still be released afterwards; I need to check that the cleanup path still handles the new type.

The subtle part is ownership. Picasso may recycle a bitmap it transforms. If I hand it the cached instance, the next cache hit returns a recycled bitmap and drawing it fails. So I return an immutable copy made with bitmap.copy(bitmap.getConfig(), false), and the cached original stays untouched. The copy costs memory on every load, but it is simpler than tracking who owns which bitmap. getConfig can return null for some bitmaps, so that case needs a check. The fetcher probably also has to be registered on the Picasso builder, and I need to confirm where that happens.

Tests should pin down four things. Only videoframe URIs are accepted. A cache hit returns a different object from the cached one. Recycling the returned bitmap leaves the cached one valid. A failed read comes back as an IOException.